GoldUtil exposes getters isNeedRefreshOrders() and isNeedRefreshRedForMine(). They look like leftovers that no longer drive any refresh decision, and they make the class's state seem more significant than it is. The unused accessors should go, so the helper's public surface shows only what is actually consulted.

GoldUtil keeps several boolean flags, each with setters such as setIsNeedRefreshOrders and setIsNeedRefreshRedForMine. Two of the flags, isNeedRefreshOrders and isNeedRefreshRedForMine, also have public getters. I want to drop those two getters. I am leaving the setters and the fields in place for now. Callers may still write these flags, and removing the setters would spread the change to every call site. That belongs in a separate cleanup once I confirm nothing reads the fields.

Before deleting, I need to search the whole project for calls to isNeedRefreshOrders() and isNeedRefreshRedForMine(), including any reflection or data-binding use. Any remaining caller has to be updated or removed in the same change, probably alongside the other files that change with this one. After the edit the fields are write-only, so the compiler or a linter may warn about them. There is no behaviour to test here. A clean build with no unresolved references is the real check.